The tap-purchase view model stores and restores the user's tap purchase, but it depends on types whose purpose is unclear. They come from unrelated packages, such as an ML Kit internal class for error reporting and a Crashlytics metadata class for JSON setup. Its live data fields are untyped, so observers cannot tell what they hold.

The view model should work through the ordinary lifecycle, Moshi and Crashlytics APIs. Its two fields should be typed as live data of MobilePushData. The behaviour must stay the same: expired purchases are cleared, and unreadable stored data is reported and discarded.

Today `TapPurchaseViewModel` builds its JSON reader from an unclear Crashlytics-internal builder wrapped in `zzad`. It publishes through untyped `zzax` fields using `zzl`, and it reports failures through `zzix.zza().zza(e)` from an ML Kit package. The logic itself is fine. The constructor loads the stored "tap-purchase" string. It clears and publishes null when `System.currentTimeMillis() >= expirationDate.getTime()`, and otherwise publishes the loaded value or null. The fault is that none of these calls shows its intent. The repo and the other new code around it already speak plain Moshi and `LiveData`.

I'm swapping each dependency for its public counterpart. `zzax` becomes `MutableLiveData<MobilePushData>` and `zzl` becomes `setValue`. `zze()` returns a `Moshi` from `Moshi.Builder` with `UTCDateAdapter` added. The load path becomes `adapter(MobilePushData.class).fromJson`, and the catch block calls `FirebaseCrashlytics.getInstance().recordException`. I keep `setValue` rather than `postValue` because the constructor and `clearTapPurchase` publish synchronously, and the expiry check relies on state being settled right away. I'm keeping the `UTCDateAdapter` registration on purpose: the generated `MobilePushDataJsonAdapter` looks up a `Date` adapter at construction and throws without one. The `purchaseState = purchaseData` aliasing stays as it is, so both names keep sharing one object.

The load path casts `zza` to `Moshi`. That is probably the value the base `zzac` keeps from `zze()`, so I need to confirm that `zzac` stores that return and that its declared return type accepts `Moshi`. Any other callers that touch `purchaseData`, `purchaseState` or `zzl` on this class need updating to the typed API. Code that saves a tap purchase probably uses the same `zza` instance and should still round-trip.

A test should pin down four cases. A stored purchase with a future `expirationDate` is published. One at or past now is cleared, leaving the "tap-purchase" preference null and the published value null. Malformed JSON, or a missing `agencyPublicId`, makes the adapter throw; that exception is recorded through Crashlytics, the preference is cleared, and null is returned. The fourth case is that setting a value through `purchaseData` is visible through `purchaseState`.